The task detail screen tracks whether the current task has been deleted with a field called `saved`. Anyone reading the code would take that to mean "the task has been saved". It actually means the opposite: saving has stopped because the task is gone. The class comment and the `saveTask` comment both have to explain this away. The name should say what it means, and those explanations should no longer be needed.

Right now `saveTask` only writes the form when `saved` is false. `onConfirmDelete` sets `saved = true` before calling `finish()` or starting the delete. That stops the `onPause` that follows, and probably the save-instance-state path too, from inserting or updating the deleted task again. So the flag's only job is to record "deleted, stop saving". Because it is called `saved`, the class Javadoc has to point readers at it ("see saved"), and the `saveTask` comment has to add "(the task was deleted)". I'll rename the field to `deleted` and drop those workarounds. I'm not inverting the meaning to something like `shouldSave`: a positive name for the real state keeps the guard reading as `if (!deleted)` and leaves every value exactly as before.

This is a pure rename with no change in behaviour. It defaults to false, is set to true only in `onConfirmDelete`, and is checked only in `saveTask`. The field is public, so I still need to search the project for any other use of `saved`, for example in the delete dialog or in tests, and update it. Existing tests should keep passing. The case worth pinning down is that after a delete is confirmed, a later pause does not write the task back, for both a new task (null `taskUri`) and an existing one.